SimpleSqlQuery, the shared multi-role holder, still carries two roles that belong to player screens outside the start closure. One is the DRM session provider for PlayNetflixActivity. The other is the playback-result callback for PlayWebVideoActivity. Because of them, the holder depends on types such as PlayNetflixActivity, PlaybackRequest and PlaybackResultTask that nothing in the start path supplies. The holder should keep only the roles its start-path callers use. These two behaviours should be kept unchanged elsewhere, so they can return when their screens do.

SimpleSqlQuery is a kind-switched holder. Its primary and secondary fields mean different things depending on the role being played. Two of its methods are tied to player screens. resolve(MediaItem) builds a DefaultDrmSessionManager from a UUID taken from primary, with multi-session on and an empty clear-content array. It hands that builder an ActivityMediaDrmCallback wrapping a PlayNetflixActivity cast from secondary. onResult casts primary to PlayWebVideoActivity and secondary to PlaybackRequest, then posts a PlaybackResultTask on the UI thread. Those references are the only reason the class imports PlayNetflixActivity and implements RequestResolver. PlaybackRequest and PlaybackResultTask are probably not available either.

I could guard these methods or stub the missing types. The same situation has already been handled in MultiTypeHolder and MultiRoleHolder, though: each role that belongs to a deferred screen goes into a sibling PendingCases class. I'll do the same here. A new SimpleSqlQueryPendingCases implements RequestResolver and has the same kind/primary/secondary constructor shape. It receives both methods with their bodies untouched. SimpleSqlQuery then drops RequestResolver from its implements list and drops the PlayNetflixActivity import. The PlayWebVideoActivity import stays, because other code in the class may still use it and I need to check that.

The risk is a call site that still builds a SimpleSqlQuery and passes it where a RequestResolver is expected, or that relies on its onResult. Such a call site would fail to compile. So I need to search for constructions using the relevant kind values and repoint any that exist. I expect none in the start closure. The remaining roles (ObservableOnSubscribe, ResponseHandler, EventDispatcher, PublishListener, the ad pick listener) must behave exactly as before. A check should confirm that the start closure compiles without PlayNetflixActivity, PlaybackRequest or PlaybackResultTask. It should also confirm that SimpleSqlQuery is no longer assignable to RequestResolver.